ReceiversSheet, the bottom sheet that lists a package's broadcast receivers, is still built on the project's own bottom-sheet base class and helper wrappers. The sibling sheets, such as the permissions, features and APK preview sheets, are moving onto the standard Material and AndroidX classes. Until this sheet moves too, the codebase mixes two foundations and the old helpers cannot be retired. The sheet should behave exactly as it does now: it opens fully expanded and skips the collapsed state, it lists receivers or shows the empty state, and it fails clearly when its layout is missing a required view.

ReceiversSheet extends the in-house BottomSheetFragment and uses several helpers from the same family. It finds child views with ViewLookup.findChildView, reports a missing view through Reporter.report, and logs through LogTree.log. It also reaches straight into base-class fields: this.dialog and this.arguments. In onResume it configures the BottomSheetBehavior through members whose names are unclear: I(3), the field J = true, and H(0). The recycler's layout manager is built as LinearLayoutManager(1), which does not match the standard constructor that takes a Context. The sibling sheets are already moving to BottomSheetDialogFragment and androidx.viewbinding.ViewBindings, so this class is now one of the places keeping the old layer alive.

I want to swap the base class for BottomSheetDialogFragment rather than keep a thin adapter around BottomSheetFragment. The other sheets do it this way, and a lingering adapter would be one more thing to delete later. Once the superclass changes, the field reads stop compiling. this.dialog becomes getDialog() and this.arguments becomes getArguments(). Both still return possibly null values, so the existing null checks keep their meaning. The view lookups move to ViewBindings.findChildViewById. Its contract is the same, returning null when the id is absent, so the nested chain and the viewId bookkeeping stay exactly as they are. The error message then still names the first missing view.

The behaviour calls need the most care. I am reading I(3) as setState(3), which is the expanded state. J = true becomes setSkipCollapsed(true), and H(0) becomes setPeekHeight(0). That mapping is an inference from what the sheet is meant to do, which is open fully expanded with no collapsed stop. A manual check on a device should confirm it. The layout manager should be built from requireContext(). That gives the standard vertical LinearLayoutManager. The separate requireContext() call before it already fails early when the sheet is detached, and that stays.

Several other calls change with the new foundation. The missing-view path moves from Reporter.report to Intrinsics.throwJavaNpe with the same message. As a result, onCreateView throws rather than returning null, and the trailing return becomes unreachable in practice. The receiver-logging call moves from LogTree.log to AppUtils.logInfo, with the package name still passed as its single argument. The other files are retiring LogTree in favour of AppUtils as well. In onResume the root is read as binding.rootView instead of binding.scrollView. RecyclerLayoutBinding probably needs its field renamed to match, and since PermissionsSheet and FeaturesSheet share that binding, I still need to check every reader of the old name.

For edge cases: with no package_name argument, onViewCreated still fills nothing in. A missing app_name still shows as an empty title. The ErrorLog.warn path for a failed receiver load is untouched. The layout-change listener that defers scrolling to the top until layout has happened also stays as it is. The binding.getClass() guards stay as well, so any access after onDestroyView still throws before a view is touched.

A test should open the sheet with a package that has receivers. It should check that the behaviour is in the expanded state, with skipCollapsed true and peek height 0, and that the recycler has a vertical LinearLayoutManager and a populated adapter. A second case should use a package with no receivers and check that the recycler is hidden and the empty state shown. Inflating against a layout that lacks, say, textReceiverCount should throw a NullPointerException whose message names that resource. Launching without arguments should leave the views unfilled and not crash.